With a Savona-AR camera, MONITOR2 shows nothing of the camera's state (battery, for example) until the camera reports a change. It also lights ext-RAW recording whenever remote control of the recorder is enabled, even while the camera records nothing. The screen should show the camera's current status as soon as it opens, with ext-RAW lit only when RAW is actually recording.

Today CameraManagerBase pushes the camera's status into ConnectorStatus only from applyCameraStatus. That runs on refreshStatus and probably on property notifications, but not when a monitoring screen starts, so MONITOR2 opens blank until the first change arrives. Inside applyCameraStatus, while isStreaming(), it writes isStreamingEnabled() into setExtRawRecording. That maps "remote control of the recorder is enabled" onto the ext-RAW indicator, which is wrong. That flag belongs in setRecordingEnabled.

The monitoring screen probably signals its start by calling setRecording(true) on the camera. I plan to override setRecording: for true, it applies the status as it stands, and for false it does nothing, since stopping needs no status push. I prefer this to adding polling or a separate hook, because the screen already makes the call. Whether the base setRecording does anything that still matters needs a look.

The Savona monitor test should cover two things. First, on opening, MONITOR2 shows the battery the camera reports (95 minutes) with ext-RAW unlit. Second, a later battery notification (94) still updates the screen.